When a screen hands the reader a "locator" fragment result that points to a spot in the chapter already open, the reader ignores it and only moves when the locator names a different resource. Bookmarks and search hits inside the current chapter therefore go nowhere. Any returned locator should move the reader, whether it points within the open resource or to another one.

The reader listens for the "locator" fragment result, but it only navigates when the locator's resource differs from the current one. The test pins that down today: after sending a locator for /OEBPS/c0.xhtml at progression 0.5 while already in c0, the navigator's current progression stays 0.0. The guard is probably there to avoid reloading a resource. That is the wrong fix, because a same-resource locator carries a position and needs a jump within the page, not a no-op. So the result listener should always hand the locator to the navigator and let it scroll when the href matches.

The test then expects progression 0.5 after the same-resource locator and is renamed to returnedLocatorMovesTheReader. Its follow-up case, a locator for c1 at 0, still checks the cross-resource move. I still need to look at where the listener decides, and whether the navigator's go call reports progression accurately after an in-page scroll under Robolectric.